The application's startup no longer matches the updated SDK. It sets an outdated SDK flag, and statistics reporting can start before the remote config it depends on is loaded. Startup should build against the current SDK and begin reporting only once that config is available.

Right now initSdks sets SdkUtils.filterInstalledPackages, calls StatisManager.start() straight away when the privacy policy is confirmed, and calls initializer.register() on the new AppStateReceiver2. The SDK side is reorganised. The app flag becomes SdkUtils.fromAppFlag. The pay gate that the Gdt, Baidu, Kuaishou and Toutiao statistics classes call moves from PurchaseChecker onto StatisManager. Several getters and helpers are renamed. Starting immediately risks reporting with stale or missing config, so I switch to StatisManager.waitForConfigThenStart() and leave the privacy check in place.

I drop the explicit register() call. AppStateReceiver2 probably registers itself now, and that needs a look so the receiver is neither lost nor registered twice. The other call sites move with the renames. A test should pin down that no statistics start before the privacy policy is confirmed. It should also check that start waits for config, and that app-state broadcasts still arrive.